In FilesPopoverContent, the composable lambda bodies declare the composer parameter as the opaque type N.o_2. That name makes the lambda bodies hard to read and maintain. The composer should be typed under its readable Compose name, matching the other composable wrappers in the codebase.

Right now FilesPopoverContent.d switches on $r8$classId. Both the case 0 branch (the IosPopover content, whose receiver is u.x_2) and the default branch cast p2 to N.o_2 and then call B() and R() on it for the skip check. The type name tells a reader nothing about what the object is. I am renaming it to androidx.compose.runtime.Composer throughout the codebase, so this file needs the same treatment. Nothing else here changes: the casts of p1 and p3, the ($changed & 17) == 16 check and the calls on $composer all stay as they are.

This is a type-level rename only. It works only if Composer really is the same type as N.o_2 and exposes B() and R() under those names. Other declarations and call sites that still use N.o_2 need a look so that the types stay consistent. A compile of the module, plus a check that the popover still renders and skips as before, is enough to pin it down.